The helper in MinerFragment that opens an app's store page takes its argument under the name `s`, which says nothing about what the value is. Callers and readers have to look at the URL strings to work it out. The parameter name should say that it is the app's package id, and behaviour should not change.

`showMiner` takes a single String called `s`. It tries to open the market details page for that id, and if no store app handles the intent (an ActivityNotFoundException), it falls back to the web details page. The only hint of what `s` holds comes from its use in `?id=$s` inside the two URI templates. That is poor documentation for a method called from elsewhere in the fragment. I am renaming the parameter to `appId`, which matches the comment above the method and the `id` query key.

This is purely a rename. Both URI strings keep the same structure, and only the interpolated variable changes. The try/catch fallback stays as it is. The method is private and Kotlin positional calls do not depend on the parameter name. Callers inside this class therefore need no edits, although I will check for any named-argument calls. No new test is needed. If a test exists, it should confirm that both the market and web intents still carry the same id.